The interface that builds the thank-you page screen is called PresenterFactory. The name is generic and misleading, since it returns a FragmentScreen rather than presenters. Rename it so its purpose is obvious at every injection site, such as LaunchPresenter, and keep behaviour unchanged.

LaunchPresenter takes a constructor parameter named thankYouPageStarter, but its type is PresenterFactory. That type's one documented job is to return the screen built for ThankYouPageInitParams. Its only binding is ThankYouPageScreenFactory, which LaunchModule binds to it. So the parameter name already says what the dependency is and the type name does not. TrackerResultPresenter and UsefulHabitsPresenter have the same mismatch. I could add a new interface and leave the old one as an alias. A plain rename is cleaner, though, because the interface has a single implementation and a single @Binds.

The rename has to land everywhere in one go, or Dagger fails to resolve the graph. That means renaming the interface itself in app.resources, the implementing class's supertype, the @Binds return type in LaunchModule, and the imports and constructor types in all three presenters. The parameter names stay as they are. I still need to check for any other consumers or test fakes of PresenterFactory. This is a pure rename, so compiling the graph and running the existing presenter tests should be enough verification.